Activities in the assistant and manager modules still reference resources through the AppResources holder, with inconsistent nested names such as layout, Layout2, String, Strings and ColorRes2. We want them to use the standard generated R class directly, so resource references are uniform and idiomatic across the codebase.

In this activity, AgentCollectionModifyFeeActivity, onCreate inflates its layout through AppResources.layout.ass_activity_agent_collection_modify_fee. The submit path also fetches the loading text with AppResources.string.ass_loading before calling presenter.submitModify. Other activities use differently named nested holders for the same kinds of resources, so a reader cannot easily tell what each one points at. The Android-generated R class already exposes R.layout, R.string, R.color and R.drawable. Pointing runtime lookups straight at R removes the extra indirection and makes the naming consistent. The ButterKnife annotations here keep R2 references, since annotation values need constants; that import stays, and AppResources gives way to R.

The same swap goes through the sibling activities in both the assistant and manager modules. There, R.color, R.drawable, R.layout, R.string and R.id replace ColorRes2, DrawableRes2 and the others. Each resource name has to exist in that module's R, and it probably does, since the names stay the same. Once no callers remain, the AppResources holders still need a look to see whether they can go. Compiling both modules is the real test. A quick check should confirm that this screen inflates and shows its loading text as before.